The buyer creation flow lets a buyer add departments in several countries, each with its own city and phone. The existing buyer test only covers a single department, so nothing guards the first department's phone when a second department in another country is added. We want the test to prove that this phone stays on screen and is saved with the first country's dialling prefix, not lost or reformatted.

Today the create-buyer test picks Germany, types Hamburg as the city, saves, and checks that the activity finishes. It never enters a phone or adds a second department. A mix-up is plausible here: picking a new country might reset or re-prefix phone fields that belong to the first department. I don't intend to change production code. I want to pin the behaviour in this test so that any such regression gets caught.

I extend the same flow. I type "341 4567890" into the buyer_phone field, tap buyer_add_country, and open the new department's country picker. That picker is awkward to target. Several TextViews share the buyer_select_country hint, so I take the last TextView with that hint and click its parent View, which needs the View and TextView imports. I choose Poland, then type Krakow into the second city field using nth = 1. Before saving, I assert that the form texts still contain "341 4567890". After saving, I fetch the buyer through Ui.api with the token and assert that contacts[0].phones is exactly ["+49 341 4567890"]. That check pins three things at once: the phone survived, it was saved on the first contact, and it carries Germany's prefix rather than Poland's.